On page nine, once the reader picks "let it go", the sequence is fragile in two ways. Tapping the hint/replay control in the middle of it restarts the page. Tapping home does not silence it, so the clips keep playing after the reader has left the book. Replay should be ignored while the sequence runs, and going home should always stop the page's audio and overlays.

Today `LayerPage9` handles the `isPlay` guard the wrong way round. `resetPage` is wrapped in `if (!isPlay)`, so a reset during a running "let it go" sequence is ignored: overlays stay up, `targetSelector` stays scheduled, and `pauseAudio` is never called. `rePlay` has no guard at all, so the hint tap zeroes `indexSound`, hides the layer and calls `OnReadToMe` mid-sequence. I'm moving the guard from `resetPage` to `rePlay`. Reset becomes unconditional: hide, unschedule, pause. Replay becomes a no-op while `isPlay` is true. The constructor comment that relied on `isPlay` being false also needs updating. I'm guarding inside the page rather than at each caller because the caller that handles the home tap probably resets every page, and the page is what knows its own state.

Separately, the page-twelve touch handler nests the home y-check inside the x-check. A tap that lines up with home horizontally but is outside it vertically currently does nothing, because it never reaches the vase `else` branch. Merging the conditions fixes that. The page-twelve test then taps the vase sprite directly instead of fixed coordinates. The new test picks "let it", taps the hint, checks that `spriteLetIt` is still visible, taps home, and asserts that nothing plays afterwards.